Event codes in the launcher are still bare integers such as 1086, 1087, 1093, 1155, 1048, 1049 and 1051 in the item control code, and others in the gallery, tile pager and YouTube player screens. Nothing but comments says what each number means. That makes it easy to register an observer under one number and unregister it, or dispatch to it, under a different one. I want every event code referred to by a readable name that is shared across the app. Behaviour must stay exactly the same: every observer hears the same events, with the same payloads.

Right now ItemControl talks to EventDispatcher using literal integers. The rotation observer is registered under 1086 and 1087 when the layer type is switched on, and removed from both when it is switched off and again during teardown. The item-data observer uses 1155, and the empty-widget observer uses 1093 in two separate unregister spots. The widget-created observer uses 1051. Saving after an item-data change dispatches 1048. Three call sites dispatch 1049 to remove the control: the internal-widget check (which can never pass, since info cannot be both null and an InternalWidgetProviderInfo), the palette object's removePaletteObject callback, and the case where createPaletteObjectView returns null. The code already carries a comment reminding readers that 1086 and 1087 have to be removed together. That comment exists because the numbers on their own say nothing.

The real problem is that these numbers are shared with other classes. PaletteGalleryView listens for 1048, the same "save current room" signal ItemControl fires. The YouTube activities pair 1065 with 1066. TileModeViewPager uses 1201 and 1114. When a code is spread across several files, a typo in one register or unregister call compiles without complaint and quietly leaks an observer or drops an event. I'm going to give each code a name on LauncherHelper in app.launcher, so every site refers to the same symbol.

I prefer this to adding constants inside each class, or an enum. Per-class constants would just copy the same number in several places, which is the problem I'm trying to remove. An enum would change the signatures of registerObserver, unregisterObserver and dispatchEvent, and would break the switch statements in onEventDispatched. Those switches need compile-time constants for their case labels. So whatever I use has to be static final int, with the literal value inlined, on a class that these files can import. Some of them, such as the YouTube player activities, need a new import of app.launcher.LauncherHelper for this.

The mapping I'm applying in ItemControl is: 1086 becomes EVTID_PRE_CAPTURE, 1087 EVTID_POST_CAPTURE, 1155 EVTID_APP_CLASSNAME_CHANGED, 1093 EVTID_WIDGET_ADDED, 1048 EVTID_SAVE_CURRENT_ROOM, 1049 EVTID_REMOVE_ITEM_CONTROL and 1051 EVTID_WIDGET_CREATED. Each constant has to hold exactly the number it replaces. I need to check the definitions on LauncherHelper against each literal, because one wrong value would look like a harmless rename and still change which listeners fire. Payloads stay untouched: null for the save, this or ItemControl.this for removal. The paired register/unregister sites have to use identical names, so the rotation observer's two ids stay symmetric in all three places.

Other files need the same treatment so no literal for a shared code is left behind. That means the gallery's visibility event and its three attach/detach registrations, the tile pager's stop-touch and exec-action codes, and the YouTube load and next-video codes. I still need to look at the rest of the project for any remaining uses of these numbers, including wherever widgetCreatedObserver is unregistered, since that site isn't one of the ones I'm editing here. I also need to check the handlers that receive 1049 and 1048, so their case labels use the same constants.

Since behaviour shouldn't move at all, a test should fix each constant's numeric value to the literal it replaced, so an accidental renumbering fails loudly. It's also worth a test that toggling the rotation layer on and then off leaves no observer registered under either capture id. A similar check should confirm that an item-data change still results in a save-current-room dispatch that PaletteGalleryView receives.